The activity-result event type in the permissions package is still named ActivityResult2. The suffix says nothing to readers and suggests there is an older or competing ActivityResult. The type should simply be ActivityResult. Every place that imports it, or carries it as the type argument of EventRelay, should refer to the new name. The code should then build cleanly, with the relay wiring behaving exactly as before.

IATabbedHomePageFactory imports permissions.ActivityResult2. It stores a Provider<EventRelay<ActivityResult2>> in dataStoreProvider, takes the same type in its constructor, and resolves it in the view-creation path into a local EventRelay<ActivityResult2> dataStore. The page is then built from it. Nothing here depends on the suffix. It is only the type argument threaded from the provider through to the page. So the work is a pure rename and should not change the order, the casts, or what gets resolved when.

Keeping a deprecated ActivityResult2 alias next to the new type is not worth it. Generics are invariant, so an EventRelay<ActivityResult2> would not match an EventRelay<ActivityResult> anyway. A half-migrated graph would just fail to compile in confusing places. It is cleaner to rename everywhere in one pass. That includes the provider fields in SettingsViewFactory, IntroDependencies, AccountSelectionDependencies, IxsafenProviders, GooglePayFactory, SavingsDependencies, VirtualCardModule, PhoneFlowDependencies, CardPageViewFactory and LinkedBankAccountsDependencies. The IATabbedHomePage constructor and the declaring class in the permissions package probably also need updating; I still need to check those.

Several of these classes hold raw dagger.internal.Provider fields that are cast on get(). Any raw provider that actually carries the relay would not be caught by the compiler. After the rename I'll search for leftover ActivityResult2 references, including strings and reflection. A test should confirm the home page factory still receives the same relay instance from its provider and hands it to the page unchanged.